The online customer service chat screen keeps running after the user leaves it. Its heartbeat timer keeps firing and the chat connection stays open in the background, which wastes resources and can deliver stale activity. Also, after a message is sent, the typed text stays in the input box. Leaving the screen should stop the chat, and sending should empty the field.

The fragment schedules heartBeatRunnable on mHandler and holds a websocket-style client. Nothing tears either down when the fragment goes away. So the handler probably keeps re-posting the heartbeat against a dead view, and the socket stays open. I'll override onDestroy. In it I remove heartBeatRunnable's callbacks, close the client only if it is non-null (init may not have built it yet), and then call super. I'm choosing onDestroy over onDestroyView because the client and handler belong to the fragment, not to its view. I should check that heartBeatRunnable doesn't re-post itself after close, or reconnect when the client closes.

Separately, the send branch already calls client.send and imAdapter.addData with the message, but it leaves etMessage holding the text. Clearing it with setText("") right after adding the message to the adapter fixes that. A test should confirm that the input is empty after a send and that no heartbeat fires after the fragment is destroyed.